The survey parameter screen crashes in two cases. One is when the parameter dropdown request returns an error or an empty body. The other is when a user taps Submit before any rows are bound. Both cases should leave the screen quietly as it is rather than crash, so field users do not lose their session.

In the dropdown callback's onResponse, I stop the progress indicator, take response.body(), and call getRows() on it straight away. Retrofit gives a null body for non-2xx responses, and a server may also send an empty body. Either way the getRows() call throws a NullPointerException. I plan to return early when the response is not successful or the body is null, after stopProgress() so the spinner still goes away. I could try to read the error body, but nothing here would use it. Bailing out matches the existing "rows empty, do nothing" path.

In the click handler, the btnSubmit branch goes on to work with surveyTableLocalList and redraw rows through the adapter. If the adapter was never created, for example because the rows never loaded, that probably fails. Since there is nothing on screen to save without bound rows, I return early when adapter is null. Tests should cover a 500 response, a null body, and a Submit tap with no adapter, and each should complete without a crash.